Some layout files and view ids carry a stray `jobb_` prefix, for example `jobb_activity_qy_code`, `jobb_qr_image`, `jobb_row_title` and `jobb_about_name`. The test class comments also refer to internal job numbers such as "Jobs J1-J9". Neither follows the project's usual naming, and both confuse readers. Resources should use plain names like the rest of the app, and the test docs should describe what each class covers.

Right now `QyCodeActivity` inflates `jobb_activity_qy_code` and looks up `jobb_qr_image` and `jobb_qr_phone`. `AboutComActivity`, `MoreFragmentAdapter` and `InviteRecordAdapter` do the same with their own `jobb_`-prefixed layouts and ids. The tests then look views up by those same ids, for instance the QR test in `AccountJobsTest` reading `R.id.jobb_qr_image`. The prefix adds nothing. Other resources like `titleBar`, `sp_recycler1` and `erweima` have no prefix, so I'm dropping it everywhere instead of adding a prefix to the rest.

This is a rename, so every reference has to move together. That means the layout XML file names, the ids inside them, the Java callers and the tests. If any one is missed, the build fails on an unknown `R` field, or `findViewById` quietly returns null. The Java calls are easy to find. The XML files probably need a search for any remaining `jobb_`, and I also need to check that no new name such as `row_title` or `qr_image` collides with an id that already exists. I'm removing the "Jobs Jn" references from the class Javadocs at the same time.

No new tests are needed. The existing ones should keep passing with the new ids: the QR image is null when logged out and filled in after login, the row titles match, and the about name and version text match.